Several GsonRequest call sites each hard-code a 10000 ms timeout. These include the global mask fetch in DefaultSheetMaskRepository, the OTA repositories and the mask info image fetcher. Adjusting the timeout means hunting down each literal. The timeout should come from one shared network-level default so the value stays consistent everywhere.

In DefaultSheetMaskRepository, the POST to PATH_GET_LATEST_GLOBAL_MASK builds a GsonRequest with timeoutMs = 10000 written inline. The same literal appears in both DefaultOtaRepository classes and in MaskInfoImageFetcher. Nothing ties these together, so one could drift from the others. A magic number also hides its purpose. The network module already owns GsonRequest, so I'll point each call at RequestConstants.DEFAULT_TIME_OUT_MS from com.dorrefen.network.request. That keeps the default next to the request type.

I considered making 10000 the default value of timeoutMs inside GsonRequest and simply dropping the argument. I'm keeping the argument explicit instead, because I haven't checked what other callers rely on if GsonRequest's own default changes. The constant needs to equal 10000, probably, so behaviour stays the same; I'll confirm that. Each touched file needs the import added. A useful test asserts the constructed request's timeout still equals 10000 ms.